The home page's recommended-works list and the homework list render the same row from the same item layout. Yet each one keeps its own copy of the row model and of the adapter code. A fix to one list, such as praise-toggle behaviour, can silently miss the other. I want a single definition of a homework row so that both lists stay in step.

HomeMasterModel.DataBean.HomewoksBean is a standalone bean with id, isPraise, studentId, nickname, photo, source and createDate. It has getters plus a setIsPraise. HomeMasterWorkListViewAdapter binds it field by field into R.layout.home_work_listitem, which HomeWorkListViewAdapter also uses for HomeWokListModel.DataBean.ListBean. The two adapters are near-duplicates that differ only in item type. I am making HomewoksBean a subclass of ListBean with an empty body. That lets HomeMasterWorkListViewAdapter become a thin subclass of HomeWorkListViewAdapter, whose constructor now takes List<? extends ListBean>. The alternative is to keep two bean types and write a shared interface for both, but that still leaves two sets of fields to keep in sync.

Because Gson fills inherited fields, the JSON for the recommended list has to carry the same keys ListBean expects. ListBean may also declare fields the master payload lacks, and those would simply stay at their defaults. I still need to check this, and check that ListBean is a static, non-final class with an accessible constructor. A test should parse a HomeMasterModel sample and confirm that nickname, photo, source, createDate and isPraise still come through. It should also confirm that toggling praise updates the checkbox in the recommended list.